The battery screen composables don't use the public Compose runtime for two jobs. They create remembered state through an internal helper whose name says nothing. They also register their restart blocks by writing straight into a field of an unclear scope type. That ties the screen to runtime internals, makes the code hard to read, and breaks as soon as those internals move. The battery composables should create state and register restart blocks only through the documented Compose runtime calls, with the same behaviour as today. The other UI files are being moved the same way.

Every composable in this class ends the same way. It calls impl.endRestartGroup(), receives an object typed as f96, builds a small restart object whose fields often hold its arguments and the changed mask, issues VarHandle.storeStoreFence(), and then assigns the restart object to scope.d. Remembered state is made by xb5.u(value), for example xb5.u(Boolean.FALSE), xb5.u(""), or a value taken from the device, and stored with impl.updateRememberedValue. Neither f96 nor xb5.u says what it is, and writing to a bare field skips whatever the runtime does when a scope is updated.

The need is to express both jobs through the public Compose runtime. endRestartGroup already returns something that can be handled as a ScopeUpdateScope, which exposes updateScope for handing over the restart lambda. For state, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() matches what the plain mutableStateOf(value) default gives in Kotlin. I choose structural equality to keep the usual behaviour: writing an equal value does not invalidate readers. I pass the policy explicitly because these calls are made from Java and cannot rely on Kotlin default arguments. The sibling files (VacuumViewsKt, WeatherUiKt, TvMediaPickerActivity) are being moved in the same way, so this class should match them rather than keep its own route.

I keep everything else as it is. That covers the restart objects and the fields they fill, the fence before publishing, and the remember-slot logic. It includes the key checks such as impl.changed(device.getId()), the subFlags == 32 rebuild of the field state, and the fallback to defaultUrgencyForDeviceClass when there is no urgency override. Only the way the state is made and the way the block is handed to the scope change.

There are a few edge cases. The replacement-history composable has an early return when getReplacements() is empty, and that path ends its own restart group. It must call updateScope too, or that scope loses its restart block; the comment above it still speaks of scope.d and may want rewording. The results of the remember calls are still cast to jy4 afterwards. I have to check that jy4 is a type the object returned by mutableStateOf actually implements. If it is not, this code fails at runtime with a cast error on the first composition. In VacuumViewsKt the cast target moves to MutableState, and that may be needed here too. Some restart objects capture nothing beyond their variant number, like ae(4), and they still go through updateScope.

The import block needs SnapshotStateKt and ScopeUpdateScope. Once nothing in the class refers to f96 or xb5, their imports become unused and should be dropped if the build flags them. I also want to check whether any other code in the project still reads the d field of these scopes directly, because it would no longer see the block.

A test should show three things. First, a recomposition triggered by a state change reruns each composable with the captured arguments, including the empty-replacements path. Second, the keyed states (type, location, override and urgency) reset when the device id changes and survive an ordinary recomposition. Third, toggles such as the expanded and active flags keep their values across recompositions. A check that writing an equal value does not cause a recomposition would pin down the structural policy.